The loop in ApiVersion that reads a class node's child nodes uses misspelled or awkward local names: "childs" for the NodeList and "chlid" for each Node. They make the parsing code harder to read and search. I want clear, correctly spelled names, with behavior unchanged.

Inside the block that builds a class's ApiInfo, the code takes node.getChildNodes() into a local called childs and then, in each pass, pulls one item into a local called chlid. That item goes to createApiInfo along with a fresh ApiInfo. "chlid" is a typo and "childs" is not idiomatic. Anyone grepping for "child" misses the per-item variable. The comment inside the loop already talks about "non-element children", so the names don't match the prose around them.

I'll rename them to children and child. Both are local to this loop, so only the declaration, the getLength bound, the item call and the createApiInfo argument change. No other code refers to them. The loop bounds and the try/empty-catch handling of a null return from createApiInfo stay as they are. There is no behavior to test. I only need the file to compile and the existing parsing results to stay the same.